When someone taps "copy link" in a video's share sheet, the app shows a "Link copied" toast and counts one step of the account's daily share task. Nothing confirms that the clipboard actually holds the video's share link, so a broken or missing link could go unnoticed as long as the toast appears. The copy action should put the video's public share address (the backend address followed by /share/ and the video's code) on the clipboard, and the share-reward test should check this alongside the daily-share count.

The test sets up a backend, adds a video for Ann with the description "Clip 1", and opens the home feed. It finds the copy entry in the share sheet, clicks it, and waits for the "Link copied" toast. Then it waits for the guest's dailyShare progress to reach 1. Nothing in it looks at what was copied. The toast and the counter could both fire while the clipboard stays empty or holds something unrelated, such as the raw mp4 address. The copy action in the app probably needs a look to make sure it writes the share link built from the backend address and the video's code.

To check the link, the test needs the video's code, so I keep the Video that addVideo returns in a local variable instead of setting description inline and dropping it. Right after the toast, I read the primary clip from the host activity's ClipboardManager, which Robolectric supports. I compare the text of its first item with backend.url() + "/share/" + clip.code. Using the backend's own url() keeps the test from hard-coding a host. Checking after the toast means the copy has already happened.

The edge case is getPrimaryClip() returning null when nothing was copied. That would throw an NPE rather than fail cleanly, but it still fails the test, which is the goal. Wrapping the text in String.valueOf handles the CharSequence. The daily-share assertion stays as it is, and the class comment now says the link is copied as well as counted.